On the betting bulletin's volleyball tab, a live score that arrives over the socket for one match is written onto every volleyball match in the bulletin. If one game reports a score of 2–1 in the third set, all the other listed volleyball matches show that same score and period, even ones not being played. Users see wrong live data on matches they may bet on. Each live volleyball update should change only the match it belongs to, and other matches should keep their own state. This should hold on every path that applies socket updates to the volleyball bulletin.

In IddaaBettingPresenter, the socket handling for volleyball loops over homePageContent.volleyballMatchContents. For each content it walks every bulletin item in the volleyball part of the cached response, then every match in that item. It sets the match's period from the content's period and copies the full-time score when ftScore.home is not -1. The comment at the first site says it plainly: each volleyball content is applied to every volleyball match, and no uuid is compared. So one incoming score spreads across the whole sport.

The cause is that there is no match lookup at all. Other sports in this presenter probably match a socket content to a bulletin match by some id, but the volleyball branch never got that check. The same loop body appears in three places: near the first site, inside a block that reads bettingBulletinResponseMap for SportFilter.VOLLEYBALL, and again in a later block reading the same map. All three have the bug, and fixing only one would leave the screen inconsistent depending on which path runs. So I'll apply the same fix to all three.

The key the bulletin uses for a volleyball match is mid, the id the bulletin opens the match with, and VolleyballMatchContent carries an id. The smallest faithful fix is to filter each item's matches to those whose mid equals volleyballMatchContent.id before the existing body runs, and leave the period and score assignments as they are. I could pull the three copies into one shared helper, but that is a larger refactor across paths whose surroundings differ. A filter keeps each site's behaviour the same apart from the matching, and it is easy to review. I'll also rewrite the comment so it states that the content goes to its own match by mid.

Edge cases: if no match has that mid, the filter is empty and nothing changes, which is correct for a content belonging to a match not on the bulletin. If a mid appears in more than one item, each copy is updated, which seems right. A null matches list is still guarded by the safe call. The period.toInt() conversion is unchanged, so a content with a non-numeric period would still fail as it does today. I'm not widening scope for that.

For the test, I'll extend IddaaBettingPresenterTest, which already drives the presenter against a local Feed. I'll write a sport 4 bulletin JSON into a TemporaryFolder with two volleyball matches, v1 and v2, in one competition. Then I init the presenter, select SportFilter.VOLLEYBALL, wait for the rows, and pause. Next I send a HomePageContent whose volleyball list holds a single VolleyballMatchContent with id v1, period "3" and ftScore 2–1.

The assertions read the volleyball matches back from getBettingBulletinResponse(). The first match's ftA should be 2 and the second's should be null. That pins down both halves: the update arrives at the right match and no longer leaks onto its neighbour. Before the fix, the second assertion fails because v2 would also get 2. I need imports for HomePageContent, Score, the two volleyball content classes, SportFilter, the Rule and TemporaryFolder, and File and Files.